Tapping a product in the shop list opens the commodity detail screen, but nothing shows there: no product details and no image banner. The detail screen should show the tapped product's information, with its images in the banner, so that shoppers can actually see what they picked.

Right now initFragment in CommodityDetailActivity begins a transaction and calls replace on R.id.activity_commodity_detail with null instead of a fragment. The container stays empty, so none of the name, price, image resource ids or link that the activity keeps from the starting intent ever reach the screen. The fix is to put a PCommodityDetailFragment into that container. I still need to check whether the isPad flag should choose a different fragment later. For now I'll use PCommodityDetailFragment for every device, because it is the fragment that shows the detail and the banner.

The fragment has to read the intent extras, especially "imageres", to fill the CycleBanner with id cyclebanner. I need to confirm that it does this, or make it do it. A Robolectric test should click the first item in lv_shop_commodity and check that the CommodityDetailActivity intent is started. It should then build the activity from that intent and check two things: the container holds a PCommodityDetailFragment, and the banner's ViewPager adapter count equals the length of the image array.